TextSize still depends on the opaque wrapper helpers R0.n_2 and a.b_2. It keeps its unit types as wrapped objects and compares them through an unclear helper method. The rest of the density code is moving to the real Compose unit APIs, and TextSize should move with it. The behaviour must stay the same: type lookup, the UNSPECIFIED value, and the "Unspecified"/".sp"/".em"/"Invalid" strings.

Today TYPES is an array of R0.n_2 boxes, each wrapping one of the longs 0L, 4294967296L or 8589934592L. getType masks the packed value with 1095216660480L, shifts it right by 32 bits, indexes into TYPES, and unwraps `.a`. textUnitToString then compares the result through R0.n_2.a. UNSPECIFIED is built with a.b_2.J(Float.NaN, 0L). These helpers say nothing about what they do, and the Density code beside this file is being switched to plain `==` checks on getType. So TYPES can simply become a long[] holding the same three values, and the comparisons can become direct equality.

For UNSPECIFIED I'll use TextUnitKt.pack. Its argument order is type first, then value, which is the reverse of J. That matches how v now calls it with (4294967296L, value). I need to make sure I swap the order and don't copy the old call shape, or UNSPECIFIED will pack the wrong bits. I'm keeping the out-of-range behaviour: a type byte above 2 still throws ArrayIndexOutOfBoundsException. A test should cover the bit layout of UNSPECIFIED, getType for each of the three types, and each string textUnitToString returns, including "Invalid".